Our custom colour chooser never appears under this look and feel. JColorChooser falls back to the skin's default chooser even though the look and feel registers its own UI class. The registered chooser should be the one users actually get, whatever skin is active.

Right now `initClassDefaults` in MainLookAndFeel registers "ColorChooserUI" as `mainPack + "MainColorChooserUI"`, next to the label and spinner overrides. The Javadoc I'm adding says the cause: the skin writes its own chooser entry after the class defaults. That silently overwrites ours. Because `initClassDefaults` runs too early, reordering things inside it can't fix this. So I'll override `getDefaults()`, call `super.getDefaults()`, put "ColorChooserUI" with the fully qualified `com.bridevik.laf.MainColorChooserUI`, and return the table. The old entry in the class array goes away, since it would be dead and misleading.

I haven't checked whether other UI keys in that array are also overwritten by the skin. That's worth a look. A full class name means a package move would break this string, so it should match where the class really lives. A test should set this look and feel, create a JColorChooser, and assert its UI is a MainColorChooserUI.